Validating a schema whose values are objects fails with a NullPointerException when a value is JSON null. This happens for a map entry, a collection element or an array element. A null should just be passed over during the nested-object check, and validation should go on. Documents with null fields or elements are common and should not crash the validator.

In AbstractAnyType, when valueObj is set, the validator walks the values of a Map (only when the type is an Any), the elements of a Collection, and the elements of an array read through Array.get. For each one it calls vo.getClass() to test whether it is a Map, then recurses with validateMap. A null value makes getClass() throw, so any document holding a null in one of those places blows up instead of getting a true or false answer. The cleanest fix is to guard each of the three checks with vo != null. A null simply fails the Map test and falls through to whatever the loop does with non-map values. I'd rather not skip nulls with an early continue, because I can't be sure the code after the Map branch has nothing to say about them. The same unguarded getClass() pattern sits in the proxy invokers' next handling and in ObjectType's element-class checks, so those get the same guard.

A test should validate a map, a list and an array that each hold a null next to a nested map. It should check that no exception escapes, and that the nested map is still validated so that an invalid one still returns false.